When the assistant chat screen is reopened from the back stack, the intro message shows up as a loading spinner that never finishes, rather than as plain text. It should look exactly as it did the first time: a finished assistant message. A stuck spinner suggests a request is still running.

In AssistantChatFragment, when the view is built and the chat list does not yet end in an assistant message being processed, the else branch adds a fresh ChatContent with processing set to true and logs "adding assistant processing message". On first open something probably clears that flag. When the fragment is detached and reattached, though, the view is recreated and this branch runs with nothing left to clear it, so the intro stays stuck as a spinner. The message added here is just a static assistant message, not a pending request. So the right fix is to add it as an ordinary ChatContent(text, type), not to chase down and reset the flag later. I'll also change the log to "adding assistant message". The other branch, which sets processing false on the last item, stays as it is.

For the test, opensWithTheIntroForItsContext should open the chat, check the intro text, then detach and reattach the single fragment with commitNow so the view is recreated. After that it should assert that the last chat entry is not processing. The existing checks for the asset and notification contexts remain.